When uploading a wall picture fails with an I/O error, the loading dialog stays up and the user gets no message. Separately, after an upload finishes, the app can crash if the fragment is already detached from its activity. The upload should close cleanly in both cases, and the user should be told to try again later.

In the upload path, the IOException catch only prints the stack trace. The progress dialog that the owning activity `uac` shows stays on screen, and nothing tells the user what happened. The OutOfMemoryError branch already shows a retry toast. I'll make the IOException branch dismiss the dialog through `uac.mDismissDialog()` when `uac` is non-null and show the same "上传图片失败,请稍后再试" toast. I'm leaving the OOM branch as it is.

The second problem is in the result callback, which runs asynchronously. After updating `uac.info` and `measurePic`, it calls `getActivity().sendBroadcast(...)`. If the user has left the screen by then, `getActivity()` returns null and the call throws. The broadcast is app-wide, so it doesn't need the activity. Sending it through `BaseApplication.appContext` avoids the null. I could guard with a null check instead, but that would silently drop the REFRESH_USER_INFO refresh that other screens rely on.

A test should cover two things. First, an IOException closes the dialog and shows the toast. Second, a completed upload with the fragment detached still broadcasts and does not crash.